The coroutine body that exports a recording calls its runtime helpers through the unclear names `q6.n2` and `fa.h_2`. These are the result-failure check, the not-null assertion and the unit return value. The wanted outcome is for it to call the standard Kotlin runtime API directly. That makes the code readable and consistent with the sibling coroutines that are being moved over the same way.

`invokeSuspend` in `ExportRecordingCoroutine` rethrows a failed result through `n2.Z` and asserts the absolute path through `n2.h`. It then calls `PianoKeyBoardActivity.unzipAssetToDirectory` with the callback wrapped in `c1.d_2`, and returns `fa.h_2.a`. Going by how they are used, these helpers are probably `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The sibling coroutines such as `SaveRecordsCoroutine` and `LoadAudioFilesCoroutine` are getting the same mapping. Calling the real Kotlin runtime directly removes the dependency on `q6.n2` and makes the intent clear. Inlining the logic or adding a local shim would help neither.

Behaviour must not change. A failed result must still be rethrown before any unzip work starts. The "getAbsolutePath(...)" message must stay identical. The method must still return the unit value whatever the unzip does. I leave the unclear `c1.d_2` wrapper as it is. A test should check that a failure result throws before unzipping, and that a normal run calls the unzip with the file's absolute path and returns `Unit.INSTANCE`. Other users of `q6.n2` and `fa.h_2` still need a look.